Uploading a new avatar crashes when the user has no sex on record. The follow-up profile edit should still go through, keep the current nickname, save the new avatar path, and leave sex unset instead of failing.

After the avatar upload succeeds, the callback reads the current nickname and sex from UserInfoManagerJumper.getUserInfoManager() and calls editUserInfo with the uploaded path and avatarLifeData. Today the sex goes straight into an int local. If getSex() gives back a boxed Integer that can be null when no sex is stored, which seems likely here, the unboxing throws. The callback then dies before editUserInfo runs, so avatarLifeData probably never gets a success or failure value.

I'll read sex as an Integer and pass -1 when it is null. The contract is that -1 means "leave unset", and I'll note that in the comment. Changing editUserInfo to accept a nullable value would be the other route, but then every caller and the request building would have to change, and I only want this one spot touched. Whether the backend really treats -1 as unset still needs a check. A test should cover an upload with a null sex: editUserInfo is called with -1, and a real sex value is passed through unchanged.